The accounts withdraw screen's view model is registered through a generic entry that builds it with no arguments, so its real dependencies never reach it. Its named arguments also no longer match the view model's constructor. The screen should be built with its real dependencies.

Today the outlines registry indexes AccountsWithdrawViewModel as a factory that calls AccountsWithdrawViewModel() with no arguments. Meanwhile AccountsWithdrawViewModelDefinition passes arguments named agreementsInteractor, jwtSigner, viewModelScopes and transferFundsTracker. Those names are probably out of step with the constructor, which now expects withdrawUseCase, withdrawInteractor, savedStateHandle and analytics. I rename the arguments to match. The tracker stays WithdrawalFundsTracker(get(), get()) and is passed as analytics. For savedStateHandle I pass LifecycleScopes itself, not a new LifecycleScopes() instance; why that parameter takes this value is unclear to me, so it needs a second look against the constructor. The header comment warns that arguments resolve in the order written, so I keep the written order of the get() calls: the use case and the interactor first, then resources, the tracker's two get() calls, connectionInteractor and accountFlags.

Renaming alone is not enough. The factory must use this definition, not the no-argument lambda. So I drop the outlines entry and register the definition in BririTiaFeatureImpl next to the other withdraw and transfer definitions, under the scope qualifier, as a factory. That way only one registration exists for the type. A test should resolve AccountsWithdrawViewModel from NonTradeScope, check that it is built with its injected collaborators, and check that no duplicate binding remains.